The dashboard keeps polling the cart in the background. Every time the screen comes back to the front, another 15-second polling chain starts, so the server receives duplicate cart requests, and they continue after the user leaves the screen. Location handling has related problems. If the address lookup for the first fix fails or returns nothing, the dashboard never tries again and the location area stays hidden. Location updates and the Google API client also outlive the screen. I want one cart poll at a time, running only while the dashboard is in front, a retry of a failed lookup on the next fix, and location updates that stop when the screen is destroyed.

Today onResume fires a cart request, and its reply posts a fresh `new Handler().postDelayed` that polls again after 15 seconds. The doc comment on onResume admits that each call starts another chain. Nothing cancels these runnables. Pausing and resuming twice leaves several chains running at once, and they keep hitting the server after the user navigates away. The anonymous handlers cannot be cancelled because nothing keeps a reference to them.

I'll keep one `mCartPollHandler` as a field and post the next poll through it. Before posting, I clear whatever is pending, so even if several replies arrive (one per resume), only the last one schedules a poll. onPause removes all callbacks. A reply can still land after onPause has run, because the request was in flight. For that case I post only when the lifecycle is at least RESUMED. Otherwise a late reply would restart polling in the background. A boolean flag could do the same job, but `getLifecycle()` already tracks that state exactly, and it needs the Lifecycle import.

On the location side, the branch that builds a new GoogleApiClient overwrites the one from onCreate without disconnecting it. I'll disconnect the old client first. There is also no onDestroy, so updates requested through FusedLocationApi are never removed. I'm adding an onDestroy that removes updates for `this` and disconnects. I guard it with `isConnected()` because the client may never have connected, and calling removeLocationUpdates on an unconnected client would fail.

For the lookup retry: after getAddress runs on the last known location, `Tag` is probably left at "0" when the geocoder failed or returned an empty list. I still need to confirm that in getAddress. In that case I request location updates so the next fix goes through the lookup again. I need to check that the location-changed callback ends up in getAddress again, and that a successful lookup doesn't leave updates running longer than intended. The onDestroy cleanup is the backstop for that either way.

The tests should pin down three things. First, an empty geocoder result keeps the frame hidden, a later simulated location makes it visible, and after pause, stop and destroy there are no location listeners left. Second, after pause and resume cycles, idling 15 seconds produces exactly one more CartList request. Third, after a final pause, another 30 seconds produces none.